The repositories still get their remote dependencies through the old per-feature service interfaces, such as FaqService under com.galmevex.newcouch.data.api.services. The networking layer is moving to the shared API interfaces in the app.network.api package. FaqRepository needs to be wired against the new FAQ API so that dependency injection still resolves once the old service types go away. The other repositories need the same treatment.

The FaqRepository_Factory holds a Provider<FaqService> and a Provider<FaqLocal>. In get() it calls newInstance with both provided values, and newInstance builds a new FaqRepository from them. The constructor, create and newInstance all take FaqService by type. FaqRepository is probably switching its constructor to take FaqApi from app.network.api, the same way ArticlesRepository moves to ArticleApi, LegalRepository to LegalApi and MainDataRepository to MainDataApi. That means this factory has to follow the new type, or it stops compiling against the repository.

I plan a pure type swap. I change the import and replace FaqService with FaqApi in the field, the constructor, create and newInstance. I keep the parameter and field names, faqServiceProvider and faqService, because renaming them adds noise and the sibling factories keep their old names too. Nothing else about the behaviour changes: get() still delegates to newInstance, and the constructor still takes the same two providers in the same order.

Some things still need a look. The Dagger module has to bind or provide FaqApi. FaqRepository's own constructor has to accept it. Any caller of the FaqService methods has to match the method signatures on FaqApi. A test should confirm that the graph compiles and that FaqRepository_Factory.get() returns a repository built from the injected FaqApi and FaqLocal.